The reward-rate settings screen crashes if the user leaves it while a network request is still pending and that request then fails, errors, or returns a status that shows a message. It should fail quietly instead. There is a second problem. When the user comes back to the screen and its view is rebuilt, such as on return from the back stack, the reward-rate history list stays empty even though the data loads. The screen should stay stable when left mid-request, and the history list should fill correctly every time the screen is shown.

Every network callback in this fragment shows a Toast through getContext(). That covers the modification-allowed check, the basic point state lookup, the history lookup and the intro-picture check, in their onError, onFailure and some onSuccess branches. The callbacks come back asynchronously. If the fragment has been detached by the time one of them fires, getContext() returns null, and Toast.makeText is handed a null context. That is probably the crash users hit when they navigate away during a slow or failing request. The affected messages are the "Error" and "onFailure" toasts, the "mr" and "nb" notices from getModRtAbleCheckInfo, the "store info not found" branch, and the intro-picture error and failure toasts.

The smallest fix is to check that getContext() is non-null right before each Toast. I considered switching to requireContext(), but that throws when the fragment is detached, which is the very case I need to survive. isAdded() would also work. Still, testing the exact value passed to makeText is the most direct guard and reads clearly at each call site. Cancelling the in-flight calls when the view is destroyed would be cleaner in principle. I'm not sure the repositories expose cancellation, though, so I'll keep this to guarding the toast calls. Other statements inside these callbacks keep running as they do now, such as re-enabling bnd.chgRwrdRatioBt.

The empty history list is a separate cause. The fragment keeps an mCheck field that the history response probably reads to decide between creating and attaching a new adapter on the first load and refreshing the existing one after that. That is worth confirming in pointSetHisRetrieve's onSuccess. The flag lives on the fragment instance, but the RecyclerView belongs to the view. When the view is torn down and rebuilt while the instance survives, mCheck is still true. The new rwrdRatioHisRv then never gets an adapter, and the list stays blank.

So in the view setup path, after the divider decoration goes onto rwrdRatioHisRv and before pointSetHisRetrieve(posId) runs, I'll reset mCheck to false. I'll add a short comment explaining that a new view has no adapter yet. Another option is to check rwrdRatioHisRv.getAdapter() == null at the point of use. That ties the decision to the real view state, but it means restructuring the success handler. Resetting the flag where the view is built keeps the existing logic intact and puts the fix next to its cause. The reset has to come before the request is fired, or a fast response could still see the stale value.

Edge cases follow from that placement. On the very first display the flag is probably already false, so the reset changes nothing there. Later history refreshes in the same view life still set mCheck and reuse the adapter as they do now. If a response from an earlier view arrives after the new one is built, it may now create an adapter against whatever bnd currently points to. That is probably harmless, but it's worth keeping in mind. No other files need changes for either fix.

A test should leave the fragment while each request is still pending, and again while it fails, and confirm nothing crashes. It should cover an error, a failure status, and the "mr" and "nb" responses. A second test should navigate away and back so the view is recreated, and assert that rwrdRatioHisRv has an adapter and shows the returned history rows.